Payment implementations can't be declared with the rest of the setup passed at init. They have to be registered separately, which is easy to forget or to do in the wrong order. Payments supplied while building the config options should be registered automatically when EasyPay initializes.

Right now ConfigOptions holds only the context, the global interceptor list and the InitConfigOptions. It is built only through its Builder, and the constructor keeps those references as given, without copies. EasyPay's init stores the config and then calls dispatchPayInitWithConfigOptions. The config cannot carry payments, so they have to be registered through some separate path. I'll add a payments list to ConfigOptions, stored uncopied like the interceptors, and have EasyPay's init call registerPayments with it before the dispatch. That ordering probably matters: payments registered before dispatch should receive the init event, while a separate call after init would miss it.

The Builder needs a payments field and some way to add to it so that build can pass it through. When nothing is added, the list can be null. The getter documents this, and I still need to check that registerPayments tolerates a null list. Because the list isn't copied, later changes by the caller will show through, the same as with interceptors. Tests should check that getPayments returns the list the Builder was given, that it is null when no payments were added, and that payments are registered before the init dispatch.